Several screens refer to views, strings and images by raw numeric resource IDs, such as the cancel and confirm buttons of the delete dialog and its "nothing to delete" toast. These numbers go stale whenever resources are regenerated, which silently breaks the buttons and messages. Every reference should use a named resource, and current behaviour must stay as it is.

Right now the delete listener's onItemClick switches on view.getId() against the literals 2131296531 and 2131296673. The first case only dismisses the dialog. The second dismisses it, calls exitEditMode on the fragment and builds the id list. When that list is empty, it shows getString(2131755990) and calls onDeleteSucceeded without sending a request. None of these numbers means anything to a reader, and any change to the resource table shifts them. I'll import com.evvodex.vixs.R and use named references instead: R.id.view_0113, R.id.submitText2 and the toast entry. The same swap applies to the other toasts, bitmaps and placeholder images that still use raw IDs. I'm keeping the control flow exactly as it is and changing only the references.

The switch needs compile-time constants. That works if R fields are final in this module, which is probably true for an app module. I still need to confirm it, or fall back to if/else. I also need to check that each new name resolves to a resource type its caller accepts, for example that getString is given a string it can actually load. A test should cover three cases: cancel only dismisses; confirm dismisses and exits edit mode; with no checked ids the toast appears, onDeleteSucceeded fires, and no request goes out.